When the bitmap size limit is unknown (passed in as 0), loading a map bitmap goes wrong: it gets "scaled" to a limit of nothing, which gives invalid dimensions. With no known limit the bitmap should simply be returned unscaled, so maps still open.

Right now the width check is `sourceWidth >= requestedSize`. When `requestedSize` is 0, that test is true for every bitmap. `maxSide` then becomes `requestedSize - 1`, which is -1. Both output sides come out negative and are passed on to the scaling call. The height check has the same flaw. That is probably an exception rather than a bitmap, and in any case not a usable map image.

I treat a non-positive `requestedSize` as "no limit known" and skip both scaling branches. The bitmap falls through to the final `return in`. I could substitute some default limit instead, but that is a guess. It might shrink images needlessly or not enough, while returning the image as it is matches what we actually know. The guard goes on both branches, since guarding only the width test would still let the height branch run with -1. I will update the comments to say that 0 means unknown.

A test should check that a limit of 0 leaves the bitmap's size unchanged. It should also confirm that a positive limit still scales as before, for example 4096x1024 at 2048 giving roughly 2047x511.